The night-temperature screen ignores status reports that the device pushes while the screen is open. It only reacts to a closed connection or to errors, so the picker never follows the device's real night temperature. The picker also starts with no chosen value until the launching data arrives. The screen should update from live device status, the way the quick and eco screens are meant to, and the picker should start at a sensible middle value.

In didReceiveData, a result of 0 with a "data" entry in dataMap only logs the string. Nothing reaches the handler, so showDataInUI, which merges JSON status into the status map and moves the picker, never runs for live reports. Only -7 and other failure codes become handler messages. The fix is to wrap dataMap.get("data") in a Message with what set to handler_key.RESP.ordinal() and send it to handler. I keep the callback thin and do not parse or touch the picker there, because didReceiveData probably runs off the UI thread. The handler is already the route to the UI for the other results. The quick and eco screens get the same pattern, which keeps the three consistent. I still need to check that the handler's RESP case actually calls showDataInUI with msg.obj, and that it handles a string that is not valid JSON. The "alters" branch stays empty.

Separately, I give numPicker an initial value of 50 after setDisplayedValues, so the picker shows a middle value before the intent's night_temp is applied. I need to confirm whether 50 is a raw index or a value in the 30–75 range. A test should deliver a data report with a new night_temp and check that both the picker and the status map change, and that a report with no data posts nothing.